The checkbox binding exposes its caption as a "label" property, while the other bindings it is used alongside (for example, the alarm buttons) now call it "text". Layouts that bind a checkbox's caption should use the same property name as those bindings, so that the caption still reaches the checkbox after the rename.

Today CheckBoxBindingImpl stores the caption in a label field, and its setVariable routes variable id 242 to setLabel. setLabel writes the field and then sets dirty bit 1. executeBindings copies this.label into a local and passes it to TextViewBindingAdapter.setText on checkBox when bit 1 or 2 is dirty. The generated base class and the layout variable are moving from "label" to "text", to match the alarm button bindings that switch from setTitle to setText. This class overrides the base setter, so it has to follow the rename: setText and the text field in place of setLabel and label. The id 242 and the dirty-bit logic stay the same. I keep the parameter name as label, which is harmless.

I still need to check that CheckBoxBinding declares setText and a text field, and that BR id 242 now maps to text, since another variable could now hold that id. Every layout and caller that sets label on this binding also has to be updated. A test should set variable 242 to a string, run executeBindings, and assert that checkBox shows it. It should also confirm that setVariable returns false for any other id.